In PlayerSpriteController, the fields xPos and yPos are easy to confuse with posX and posY. Yet they are only the screen-pixel anchor where the state-9 attack sprite is painted, and GameScene assigns them next to posX. They should be renamed so their purpose is clear.

Right now, when GameScene puts the player into state 9, it copies effect.posX and effect.posY into PlayerSpriteController.xPos and yPos. In the same branches it sets posX to either effect.posX plus effect.width or effect.posX, depending on which half of the screen the player is on. In the state-9 paint case, sprites[25] is drawn at xPos/yPos. The comment there already says states 9 and 10 use these as plain screen pixels, not world coordinates shifted by scrollY. With posX and xPos sitting side by side in the same statements, it is too easy to write one when the other is meant.

I am renaming the fields to attackX and attackY. I am not reusing posX/posY, because those carry the world position that other states depend on. I update the declaration, the comment, the state-9 paint, and both GameScene branches. Values and logic stay the same. I still need to search for any other readers or writers of the old names. A test should confirm that the state-9 sprite still lands at the effect's position in both screen-half branches.